Several public methods in VibeGroupService are named after operations they don't perform. fetchGroupMembers actually runs an employee search. searchGroups fetches the user's own groups. fetchGroupInfo sends a join request. moveGroupMembers changes admin status. createGroup joins or leaves a group. Callers in the view models read as if they do something other than what happens. The service's public method names should match the repository operations they forward to, so call sites say what they really do.

Each VibeGroupService method is a one-line pass-through to the repository, and five of them carry misleading names. fetchGroupMembers calls repository.searchEmployees. searchGroups calls fetchMyGroups. fetchGroupInfo calls requestJoinGroup, even though a separate method already forwards to repository.fetchGroupInfo. moveGroupMembers calls updateGroupAdmins. createGroup calls updateGroupMember. The behaviour is fine; the names are the problem. A call like groupRepository.fetchGroupInfo in AllGroupsViewModel.requestJoinGroup, or createGroup inside leaveGroup, points a reader in the wrong direction.

I'll rename each of the five to the name of the repository method it wraps. That mirroring is already used for the methods that are named correctly, such as the one that wraps fetchAllGroups, so the service stays a thin, predictable layer. Renaming fetchGroupInfo is the delicate case. Another method in the class already wraps repository.fetchGroupInfo, and it probably carries the fetchGroupInfo name. Java does not allow two methods in a class with the same name and parameter types, so the old name cannot be a same-signature duplicate of that method. Renaming it to requestJoinGroup leaves the fetchGroupInfo name to the wrapper that calls repository.fetchGroupInfo. Parameters, callback types and forwarding targets all stay the same, so runtime behaviour is untouched.

Every caller has to move to the new names in the same change or the build breaks. The search view models, InvitePeopleViewModel, EditCommentViewModel, PostDetailViewModel, VibeSearchPeopleViewModel and CommentDetailViewModel, switch to searchEmployees. MyGroupsViewModel switches to fetchMyGroups and updateGroupMember. AllGroupsViewModel switches to requestJoinGroup and updateGroupMember. MembersPageViewModel switches to updateGroupAdmins, and GroupDetailViewModel switches to updateGroupMember. Any tests or mocks stubbing the old names need the same update. A useful test checks that each service method forwards to its same-named repository method with unchanged arguments, especially requestJoinGroup versus fetchGroupInfo.